In the sticker editor, the activity field that holds the tint chosen with the hue slider is named `rotation`, though it is a hue value and not a rotation. The listeners read it as if it rotated the sticker. Rename it so the code says what it stores.

Today StickerSizeListener stores the seek bar progress in `activity.rotation`, raises 0 to 1, and passes it to applyHue. StickerOpacityListener and StickerDoneListener pass the same `rotation` field as applyHue's hue argument. Nothing rotates anything. The field is a hue, and the name misleads anyone reading the listeners. I'm renaming the field to `hue` everywhere rather than adding a second field, because two fields would drift apart. In the opacity listener the change is only the argument to applyHue. The call still starts from AppPrefs.previewBitmap and still touches only previewImage, so behaviour there stays the same.

The field is declared in the activity, which has to change with the listeners, and any other reader of `rotation` probably needs a look too. StickerDoneListener also has a bare `-1` result code, so I'm replacing it with Activity.RESULT_OK while I'm there. A test should confirm that the opacity slider still passes the current hue to applyHue and that Done still returns RESULT_OK.